When deleting a repeating todo, the dialog's two answers read "This and following" and "Only this". The repeat choice elsewhere says "This and future occurrences" and "Only this occurrence". The delete choice should use that same wording, so the app speaks consistently and users recognise the options.

Today ButtonContent picks its label by kind. 12 gives "Close", 13 gives "This and following", and anything else gives "Only this". The label goes through StringRes.localized. Kinds 13 and 14 are the two answers of the repeating todo's delete choice. The repeat choice in IndexedActionContent already uses the longer phrases, so the delete dialog is the odd one out. I only swap the two label strings and keep the kind mapping as it is. I also update the class comment to name the phrases and point to the repeat choice they match. The new keys go through StringRes.localized as before, so any translations keyed on the old strings probably need checking.

In TodoListJobsTest, the delete flow waits for and presses these labels by their exact text, so it must use the new phrases. Everything else in the test stays the same. "Only this occurrence" should still delete one occurrence and leave two Gym entries, with today + 1 marked deleted. "This and future occurrences" should still clear the list.